The dialog listeners and builders are written against opaque single-letter types and methods like b.a.a.l.j and method a. That makes them hard to read and maintain. They should use the material-dialogs library's own names, so the button callbacks and dialog setup say what they do.

SkuConfirmListener implements b.a.a.l.j and overrides a(b.a.a.l dialog, b.a.a.c_2 confirmProps). Nothing in the signature says this is a positive-button callback on a material dialog. Sibling listeners such as DismissClickListener, DisconnectCancelListener, LoginDialogListener and SyncNavigationListener use the same unclear types. So do the builder calls in NewProductDetailsActivity, like d(...), e(...) and c(). I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog, DialogAction which), importing both from com.afollestad.materialdialogs. The body's SKU-removal logic stays as it is.

Changing only this class won't compile while showOutOfStockDialog still wires it through the old builder, so every listener and builder call site moves together. That means onPositive and onNegative, positiveText, and autoDismiss. Other listeners and files probably also need a look for leftover b.a.a references. A test should check that tapping the positive button in the out-of-stock dialog still removes the matching SKU, using a case-insensitive match. It should also check that the dialog stays open with autoDismiss false.